The workflow form plugins carry casts that do nothing, such as `(String)` on values that are already typed as strings. In the role list export, the detail template lookup is one of these. The noise makes the code harder to read and hides the casts that really matter. Remove these casts and keep behaviour exactly the same.

In the role list export, each supported language's item is read from `detail` and passed through `String.format` with the selected row's name and number. The call wraps `detail.getItem(...)` in a `(String)` cast. `getItem` on the locale string probably already returns `String`, since the sibling code calls `setItem` with its result and no cast. If so, the cast is only noise. It is the same kind of clutter found elsewhere: `(IPageCache)` around `getService(IPageCache.class)`, `(String)` on page-cache `get`, `(Map)` on `fromJsonString`, and `(DynamicObject)` on collection elements. I'm removing the cast here and not rewriting the loop, because the task is cleanup only.

The template still takes the name first, then the number. A null item still reaches `String.format` as a null format string, the same as before. I'll check each site before dropping its cast. The raw `(Map)` ones may now raise unchecked warnings, but they must still compile. A test should confirm the export title and detail text match the current output for every supported language, for example "Role A(R001)".